Posts opened from the user feed list still go to the old feed detail screen: tapping "view more" replies, opening a post's comments or opening the post itself. Other places that open a post should use the newer detail screen, FeedDetailsFragment_v2, so people get one consistent experience wherever they start.

A second problem: on the meet tab's feed, choosing delete from a post's "more" menu does nothing. The post stays in the list. Deleting should remove the post there, as it already does on the follow and profile feeds.

Today UserFeedAdapter calls FeedDetailsFragment.show in three places: the reply_view_more click, showCommentDetail, and the plain post-open path. Each first checks UserRelationshipUtils.isBlackTarget. The same old call appears in UserProfileFeedFragment, UserFeedLatinAdapter, QuoteFeedView2, BluedURIRouterAdapter and FeedNotifyListAdapter. I want every one of these to open FeedDetailsFragment_v2 instead, so the old screen has no callers left.

The existing v2 show takes a feed id, a string fromCode and an extra int. I'll add a small overload to FeedDetailsFragment_v2 that takes a feed and an int fromCode and forwards as (feed.feed_id, feed, String.valueOf(fromCode), 0). That keeps every call site a one-line swap and keeps the codes callers already pass, such as 42, 207 and 0xD4. The notify adapter also uses a variant that takes a FeedNotifyModel and a boolean, so v2 has to accept that shape too. It needs the FeedNotifyModel import.

For deletion, range 10 in the "more" handler checks the host fragment type and calls that host presenter's delete: FeedFollowFragment, and UserProfileFeedFragment through mPresenter?.delFeed. Any other host falls through, and the comment says outright that other hosts delete nothing. That is why deleting on the meet tab, which is FeedMainFragment, is a no-op. I'd rather not give FeedMainFragment a presenter hook just for this. The adapter probably already has a deleteFeed helper, so for that host I'll call deleteFeed on the item directly, but only when b is non-null. The existing branches fall back to an empty feed id, and I don't want to do that here. I'll reword the comment to match, and FeedMainFragment needs importing.

The notification test has to move to the v2 screen. It should find FeedDetailsFragment_v2, type into edit_view_public, tap send_btn, and still see the POST to /ticktocks/f1/comments. A further check worth adding is that deleting from the meet tab removes the row from the list.